CoreService and CoreApi disagree on the PubNub auth type and the call-forwarding field names. The service still returns the old Authorised/common-entities auth type and reads `pbxConnectDigits`, which no longer matches the call-forwarding model. The service should return the dialer service's PubNub auth model, read the renamed digits field, and pass a missing value through so the module compiles again.

At present CoreService declares its PubNub registration method as returning `Authorised`. CoreApi is switching its PubNub auth type from `com.common.entities.PubNubAuth` to `com.prinelin.dialer.service.model.PubNubAuth`, so the service's return type has to follow. The cleanest fix is to import that model and make it the return type, rather than adding a mapping layer between two near-identical types. The body probably needs no change if it simply returns what the API call yields, but callers that expected `Authorised` still need a look. CoreApi also loses its `internal` modifier, probably so code in other modules can use it.

In the call-forwarding save path, the destination's digits property is now `PBXConnectDigits`, so the reference changes from `pbxConnectDigits`. That property may be null. CoreApi's `PBXConnectDigits` field becomes `String?`, so I pass it through unchanged, with no `?: ""` default like the phone number gets. A test should check that a destination with null digits still produces a save request, and that the other fields, such as the zero-UUID fallback for a missing id, still map as before.